The request parameters currently take their device identifier from the app's own UUID factory. That identifier should instead come from the shared device ID utility in the common tools library. Then every component reports the same identifier for a device, and the app-local copy of this logic can be retired.

Today the RequestParamKeeper constructor builds a DeviceUuidFactory from the context and stores its getDeviceUuid() result in the static mUdid field. It also overwrites the OS version, device, and channel fields. The identifier logic lives inside the app's util package, so it can drift from whatever the shared tools library produces. My plan is to call DeviceIDUtil.getDeviceID(context) directly and swap the import. I leave StringUtil and the rest of the constructor alone. I'd rather delegate to the library's static call than keep wrapping the local factory, so only one place decides what the ID is.

One caveat: the value the library returns may differ in format or value from the old UUID. Existing installs could then report a new udid, and that probably needs a look on the server side. I also need to check whether anything else still uses DeviceUuidFactory before removing it. The build has to depend on the tools library. A test should confirm that mUdid equals what DeviceIDUtil returns for the same context, and that repeated construction gives a stable value.